Several Robolectric test classes each keep a private copy of the same helper: wait for an async result while pumping the main looper. The copies have drifted. Timeouts differ, some sleep and some poll, and failure messages such as "no answer" or "timed out" do not say what was being awaited. The token-refresh test's sign-in is one of these copies. The goal is for all these tests to wait in one consistent way, so a slow or missing result behaves the same everywhere and a timeout names what never arrived.

In this test, `signIn` runs the two steps of the SMS login through a private `Single<T>.await()` extension. That helper subscribes and drops either the value or the throwable into an `ArrayBlockingQueue<Any>` of size 1. Until a 5000 ms deadline it idles the main looper, polls the queue and sleeps 10 ms. On timeout it throws `AssertionError("no answer")`. Because success and error share one untyped queue, it decides which one arrived with an `is Throwable` check. The account test wraps results in `Result` instead. The sign-in test waits on a lambda with a 5 s deadline, and the camera-crop test uses a 10 s loop that asserts "timed out". These are four variants of one idea.

I will route every caller through one shared `Device.await`. It has a form that takes a `Single` and a form that takes a description and a nullable-returning lambda. That lets me delete the local helper here, along with its `Single` and `ArrayBlockingQueue` imports. I won't patch each copy in place, because that would just preserve the drift. The shared version has to keep idling the main looper while it waits, since the login SDK's callbacks and the captcha dialog run there. It also has to rethrow an error from the `Single` as the original exception, not wrap it. The account test's `errorCode { … }` check for "INVALID_OAUTH_TOKEN" depends on that. Keeping success and failure apart, as the `Result` variant does, avoids the type-check trick.

The test modules probably need a dependency on the module that provides `com.liulishuo.share`, and that still needs a look. For tests, sign-in here should still complete and cache the user. Errors should surface unchanged, and a timeout message should carry the description passed in.